The main screen's tab bar promises three tabs (nearby users, messages, my profile), but only two appear, so users have no way to reach their own profile from the main pager. The side menu is also missing entries: there is no way to change the account password or to read the terms of service from the app. Users should see a "me" tab after the messages tab, and the side menu should offer a change-password entry and a terms entry after the existing ones. These are basic account functions users expect to find without hunting.

In `ProfileDetailActivity.onCreate`, the `MainTabsAdapter` gets only two tabs, `GNearbyFragment` and `GMessageFragment`, even though the comment above them lists three, ending with my profile. The pager uses `setOffscreenPageLimit(2)` and `TabLayout.setupWithViewPager`, so a third tab just needs registering. I'll add `tabs.addTab(R.string.main_tab_me, GMyProfileFragment.class)` last, keeping the order the comment gives. With three pages and an offscreen limit of 2, all pages stay alive, which suits a small tab set. I still need to check that `GMyProfileFragment` exists with the constructor or instantiation contract the adapter expects, and that the string `main_tab_me` is defined.

The side menu fills `menuTitles` through `addMenuEntry` with an activity class for each entry, plus one entry with a custom action that calls `showLikes()`. I'll add the password and terms entries after that custom one, using the same `addMenuEntry(titleRes, ActivityClass)` form rather than writing click handlers, because launching an activity is all they need. `ModifyPasswordActivity` is used without an import, so it probably sits in the same package as this activity. That needs confirming, along with its manifest registration and the one for `TermsActivity` in the common settings package. The strings `menu_change_password` and `menu_terms` must exist too. The two code comments also need light rewording so they describe the tab and menu blocks without naming a specific call.

Edge cases are limited. Menu click handling probably maps list positions to the order of registration, so adding entries at the end should not shift existing positions, though this should be verified. Tests should check that the tab layout shows three tabs with the nearby, messages and me titles in that order. They should also check that the last two menu entries open the change-password and terms screens, and that the blacklist, mutual likes, say-hi and likes entries still open their original targets.